The app-update prompt shows up after every successful version check, even when the installed app is already current. It should appear only when a newer version exists. When that update is mandatory, the prompt must not be dismissable, so users are not left on a version that must be replaced.

Right now handleAppVersion reads response.applicationVersion without using it and then sets command 75 on every response. So the update sheet shows whether or not anything newer exists. UpgradeAppVersion has no members at the moment, so there is nothing to decide on. I'm giving it updateRequired and updateAvailable flags. The view model will then return early when applicationVersion is null, and emit 75 only when one of the two flags is set. Before emitting, it records the required verdict in an updateRequired property with a private setter.

I could have sent a separate command number for the required case, but I'd rather keep 75 and let AppUpdateDialogFragment read updateRequired through MainActivity's mainViewModel. In the required case the sheet gets the required strings, hides the not-now button and turns off isCancelable. The fragment probably depends on mainViewModel being this view model, so that needs a check. updateRequired only changes when an update is reported. Tests should cover four cases: no update, available only, required, and a null version.